The members injectors, starting with the one for ILPActivity, implement an unclear `o.ValueHolder` interface and import Provider from a package named `inject`. Other injectors use different Provider packages. They should all use the standard Dagger and javax.inject types so the graph wires consistently.

ILPActivity_MembersInjector holds a Provider<DashILPViewModel> and, per its comment, sets only the activity's viewModel field. Its static create factory returns a ValueHolder<ILPActivity>. ValueHolder is not Dagger's contract, and the meaning of the `o` package is unclear. Provider comes from `inject` here, while sibling injectors import it from `o`, `di`, `shared` or `injection`. Code that expects a dagger.MembersInjector, or a Provider from javax.inject, probably can't accept these types without adapting them.

I'll change the class to implement dagger.MembersInjector<ILPActivity>, make create return that type, and import javax.inject.Provider. I'll do this in every *_MembersInjector rather than shim ValueHolder, so no odd alias remains. The field and constructor signatures keep their shape. Callers that held a ValueHolder still need a look, and so do the remaining injectors. A compile of the component plus a test that injecting ILPActivity sets viewModel from the provider would pin this down.